Tapping an article in a rewarded category often does not play the video at all, because the ad is only shown if it is already loaded at the moment of the tap. When the video does play, the article that opens afterwards can be a different one, since scrolling changes which article the adapter considers current. After a video closes, the app may also open an article nobody tapped. A rewarded tap should play the video once it is ready, open exactly the article that was tapped, and do nothing more after the video closes.

Right now a tap on a reward_cat item calls loadRewardedVideoAd and does nothing else. Per its comment, loadAd returns before loading finishes, and showrewardAds shows an ad only if isLoaded is already true at that instant. onRewardedVideoAdLoaded is empty, so when the load completes later nothing shows the video. onRewarded and onRewardedVideoAdFailedToLoad both call doAction, which acts on currentArticle, and that field is reassigned on every bind. By the time a reward arrives, the user may have scrolled and currentArticle points at some other row. onRewardedVideoAdClosed reloads the ad, and if that reload fails, doAction runs again and opens an article with no tap behind it.

The root cause is that a pending tap has no state of its own. I'll keep the tapped article in a separate field, set it on the reward_cat tap, and clear it in onRewardedVideoAdClosed before the reload. That one field then answers "is someone waiting for a video?". onRewardedVideoAdLoaded shows the ad only when it is set. onRewarded copies it into currentArticle before doAction. The failure callback opens it only when it is set. I could pass the article into loadRewardedVideoAd or stop the close handler from reloading, but the listener callbacks get no article from the SDK. The close-time reload also looks like deliberate preloading. A field keeps both intact, and the reload becomes a silent preload.

Some edge cases. If the ad happens to be loaded already, showrewardAds may show it and onRewardedVideoAdLoaded may also fire. Whether that can double-show needs a look, since the callback order is SDK behaviour. Because loadRewardedVideoAd fetches the instance again on every call, the field must outlive those calls, which it does as adapter state. A second tap before the video appears replaces the waiting article, so the last tap wins. The toast that repeats on reload is unchanged. I'll also update the comments on loadRewardedVideoAd and the callbacks to match.

Tests should cover these cases. First, tap a reward item, rebind other rows, then fire onRewarded and check that the tapped article opens. Second, fire onRewardedVideoAdLoaded after a tap and check that show is called. Third, after onRewardedVideoAdClosed, check that neither a successful nor a failed reload shows a video or opens an article. Fourth, on a failed load right after a tap, the tapped article still opens.